The shared helper that formats seconds as clock text, parses clock text back into seconds, works out exercise durations and maps exceptions to error messages has an unclear name, `p0_2`. Every caller, including the timer notification, reads as noise. Give the helper a descriptive name so that call sites explain themselves and new code can find it. Displayed output must stay exactly the same.

The timer notification imports `androidx.lifecycle.p0_2` and calls `p0_2.formatClock(showValue)` in two places. One is when it first builds the notification and sets the content text. The other is in the update path, guarded by `phase != TimerPhase.FINISHED`. The name says nothing about what the helper does. The same helper also backs `parseTime`, `getExerciseDuration` and `getErrorMessage` for view models, adapters, the exercise list mapping and the exercise detail screen. I am renaming it to `AppHelpers` and keeping it in its package. Moving it would make the churn larger for no gain, and the method names already describe themselves. Wrapping it in a new facade and leaving `p0_2` in place would just leave two names for the same thing.

This is a pure rename, so behaviour must not change. The FINISHED guard and the progress-bar branch stay as they are. Every Java and Kotlin caller has to move in the same step, or the build breaks. That includes the ones in other files, so I still need a project-wide search for any leftover `p0_2` reference, including any keep rules. A compile, plus the existing formatting tests (for example, that `formatClock(15)` yields the same text as before), should be enough.